The project defines its own three-argument callback interfaces (ComposableLambda, Callback3, TriCallback) alongside Kotlin's standard one. Three-argument lambdas should use the standard Function3 type everywhere, so they interoperate without wrappers and the extra interfaces can go away.

In StateSyncCoroutine, the tap-gesture setup and the private TapGestureBlock class take onPress as a nullable ComposableLambda. The classes that supply such bodies are StorageSpaceCard, AboutScreenContent, SettingsScreenContent, LineContent and NavigationContentLambda. They are switching to implement Function3, and RowLayoutElement's content fields now hold Function3 too. Once that happens, a ComposableLambda-typed parameter no longer matches what callers pass. So I retype onPress in both places as a nullable Function3<Any?, Any?, Any?, Any?>. Keeping a ComposableLambda that merely extends Function3 would not be enough here, because the callers would still be passing plain Function3 values.

Nullability stays as it is, so a missing onPress is still allowed. Anything that calls invoke on onPress probably needs only a type check. The same cleanup touches Callback3 in EntryFunction, EditorPage and MainScreenContent. I still need to search for other uses of ComposableLambda, Callback3 and TriCallback before removing them. A compile of the whole project is the main check. A gesture test should confirm that onPress still fires with its arguments.